The store button and the other click-driven composables type their click callbacks as GoogleSourceStampsChecker, an unclear, project-specific name, instead of Kotlin's standard no-argument function type. Callers should be able to pass any plain zero-argument Kotlin lambda as the click action, so the handling is uniform and readable.

Today TextChatDetailFragmentspecialinlinedviewModelsdefault5 keeps its action in a field typed GoogleSourceStampsChecker and takes it through the constructor. When rendering, it wraps that action in CombinationChatDetailFragmentspecialinlinedviewModelsdefault5, stores the wrapper in the composer, and passes it to ArtistQnADTO.iconTextButton with a cast to GoogleSourceStampsChecker. The click callback is only ever invoked with no arguments, so kotlin.jvm.functions.Function0 is the natural type. Introducing yet another wrapper interface would add a second callback type instead of removing one, so I retype the field, the constructor parameter and the cast to Function0 and import it.

This cannot change in one place only. iconTextButton, the wrapper class and every other sibling that passes or receives the same callback (the back buttons, setting rows, rounded buttons, the binding classes reading onClick) have to move to Function0 together, or the casts probably fail at runtime. A test should check that pressing the store button still runs the action exactly once.